The PK game entrance view in the live module still builds against the old support library and older base APIs that are being retired across the project. These include the support FragmentActivity, AppParams for the version parameter, the web dialog's old factory, and the config's fullScreen field. It has to move to the current equivalents: AndroidX, the runtime device info, the renamed web dialog factory and the full-window flag. The entrance should then compile with the rest of the migrated pkgame views, and its behaviour should not change.

GameEntranceLayout opens the game web page in one of two ways. When canApply is true, it builds a QFWebViewDialog anchored to the bottom, with no header, half the screen height as its width and a transparent background. It shows that dialog only if the context is a FragmentActivity. Otherwise it opens QFWebViewActivity full screen. Both paths send useruid, anchoruid and "var", and "var" comes from AppParams.getInstance().getVar(). The sibling pkgame views (GameProcessLayout, GameJoinDialog, GameResultLayout) are moving to androidx.fragment.app.FragmentActivity, app.runtime.DeviceInfo, QFWebViewDialog.createWithConfig and QFWebViewConfig.fullWindow. This file must follow, or it will reference APIs that are going away.

The work is a rename, one for one. I swap the FragmentActivity import, which the instanceof check and getSupportFragmentManager depend on. I take "var" from DeviceInfo.getInstance().getVar(), which is the getVar call GameJoinDialog also uses. GameProcessLayout calls getVersion at the same spot, and that call predates this work. I keep getVar so the value this file sends stays the same. I replace newInstance with createWithConfig, and fullScreen with fullWindow. I am not touching the guard on non-FragmentActivity contexts, so the dialog path still opens nothing there, as the existing comment says.

Other things need checking. DeviceInfo.getVar must return what AppParams.getVar returned. fullWindow should mean what fullScreen meant. The hosting activities must be AndroidX FragmentActivity subclasses, or the dialog will silently stop appearing. A test should cover both branches. On the dialog branch, it should show a QFWebViewDialog from a FragmentActivity with the same config values and parameters. On the other branch, it should launch QFWebViewActivity with fullWindow set and "var" filled in.